The corporate logout call in RegisterUserAsync keeps the Retrofit service in a local variable named myApplication, which reads as if it were an Application object. The name should say what the object is, so anyone reading or changing the logout flow isn't misled. Behaviour must stay exactly the same.

Inside RegisterUserAsync, the logout request fills requestparams with the platform, user_name and apikey values. It then gets a BridanixService from RetrofitInstance.getRetrofitInstance(activity).create(BridanixService.class) and enqueues CorpLogoutButton on it. The object is a BridanixService, but the variable is called myApplication, which suggests an Android Application. That is confusing next to the activity reference in the same call. I'm renaming it to bridanixService, after its type. I'm not inlining the create call into the CorpLogoutButton call: a named service variable matches how the surrounding code reads, and it keeps the line short.

This is purely local. The variable is probably used only on the following line, and I'll rename that use too. The compiler will catch any stray reference. Nothing about the request, its parameters or the callback changes, so no new test is needed. The existing logout behaviour should simply keep passing. The same kind of cleanup is happening elsewhere, for example fixing mislabelled parameter names in BridanixService, so this fits that pass.